When an image upload fails partway, the background task returns a bare empty list where callers expect a pair of file IDs and image paths. Also, the sale-remind request (task 1112) reports nothing to its listener on error, so the UI never learns the call failed.

In the upload loop, each successful response adds its imageUrl to imagePaths and its fileId to fileIds. At the end the loop returns a Pair of fileIds and imagePaths. The early-exit branch instead returns a plain new ArrayList. Whatever reads this result probably casts it to a Pair, so the failure path either throws or gets misread. I'll have that branch return a Pair of two empty string lists, which keeps the type consistent and lets callers see an empty result rather than a wrong type.

In the error handler, task 1113 already notifies pairListener and task 111 notifies itemsListener, but task 1112 has no branch, so saleRemindListener is never told about a failure. I'll add a branch that calls onSaleRemindFailed with the exception and the network_error string, guarded by a null check like the other branches. Tests should cover two cases: a failed upload yields a Pair of empty lists, and an error on task 1112 calls onSaleRemindFailed.